Unsynced pulse and meal readings never reach the server. The application's upload entry point exists but does nothing when called. It should upload pending readings whenever a user is signed in, and skip the upload when no one is signed in.

Right now `startUploadService()` in the `StressDetective` application class has an empty body. Any caller that expects it to push unsynced readings gets nothing, and the data stays local. I want it to launch the sync service, `SyncFoodDataService`, with a plain `startService` Intent built from the application context. That service probably gathers the non-synced rows from `FoodDetectiveDatabase`. The database query for non-synced lunch data also needs to fill in the items eaten and the pulse-taken time, so the uploaded lunch records are complete.

The guard matters. Without a signed-in user there is no user id to upload under, so I check `Preferences.getSweetHealthUser(this)` and only start the service when it is non-null. I don't start the service and let it bail out, because that wastes a start. A test should check that no service starts when no user is stored, and that exactly one start happens when a user exists.